The order list presenter and its view contract use misleading names. A failed order load calls showLoading, and confirming receipt goes through cancelOrder, which then calls showEmptyOrders. The names should say what actually happens (load failed, receipt confirmed) so future readers don't misuse these callbacks.

Today, onFailure in the presenter's order load toasts a non-empty message and then calls data.showLoading. In the activity, that method only steps the page back after a failed load-more, so the name misdescribes it. The method named cancelOrder actually calls api.confirmOrder, and the activity calls it from the ConfirmReceiptEvent handler. On success it calls showEmptyOrders, but the activity reacts by resetting page to 1 and reloading, which is not an empty state. The contract's doc comment even claims cancelOrder takes "the orders as one string". This is a naming problem, not a behaviour problem, so I rename instead of reworking the flow.

I rename showLoading to showLoadFailed, showEmptyOrders to onReceiptConfirmed, and cancelOrder to confirmReceipt(String orderId). The contract, the activity overrides, the event handler and the comments all change with them. The retry transformer, the lifecycle binding and the empty-message check stay as they are. Any other implementer of OrderListView needs no separate check, because a rename breaks compilation rather than failing silently. A test should pin down three things: a failure calls showLoadFailed, a confirm success calls onReceiptConfirmed, and confirmReceipt passes the id to api.confirmOrder unchanged.